The blur code is hard to read because its local variables have names that say nothing. In the per-pixel helper, the three channel accumulators are called qRm, qGm and qBm. The running index into the output pixel array is called lducOffset. Anyone reading or reviewing the weighted-sum and rounding logic has to work out what each one holds. I want these renamed so they say what they contain, matching the clearer naming going into the logger and foggifier code. The blur output must stay exactly the same, pixel for pixel.

Right now getBlurredPixelValue seeds three long accumulators from the first element of the pixel block times weights[0]. It then adds the weighted red, green and blue components of each remaining element. The red value is taken with a plain shift right by 16 and no mask, which relies on the slicer giving pixels with no alpha bits. At the end each sum gets the rounding offset mOfst added, is shifted right by mWdt, and is packed back into an RGB int. In the processing loop, a single counter walks the output pixel buffer in step with x and y.

The trouble is only in the names. qRm, qGm and qBm give no sign that they are per-channel weighted sums. lducOffset reads as noise, though it is just the write position in the pixels array. I'll use redSum, greenSum and blueSum, and outOffset. These describe the role without baking in details like the weight scale, which the existing comment already covers.

This is a rename and nothing more. I keep every expression as it is: the unmasked red shift, the & 0xFF masks, the long accumulation, the order of the add, shift and OR, and the blue-noise dither offset passed in from DitherOperator.blueNoise. I could tidy the arithmetic while I'm here, for example by masking red. I won't, because that would change how stray high bits behave and mixes a behaviour change into a cosmetic one. The comments stay as written, since they don't refer to the old names. I also keep the ++outOffset increment in the inner loop header, so the buffer index still advances once per x across all rows.

These are locals, so no other code refers to them. I still need to check the whole file for any other use of the old names. For testing, I'd blur a fixed image with fixed settings before and after the rename and expect identical output buffers. A small synthetic image with known weights would also pin down the rounding through mOfst and the channel packing.